Several generated view-binding classes, including the shopping-cart combination-bottom binding, assign the result of `CommonHelpers.findViewInChildren(id, rootView)` straight to typed fields such as `CounterView` and `SongTypefaceTextView`. These assignments depend on the helper's return type being inferred. The bindings should state the expected view type at each lookup, so they compile against the helper's declared signature and read the same way across every binding. The missing-id behaviour must not change.

For each required id, the binding sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)` and assigns the result directly to a local of a concrete type: `CounterView` for the count, and `SongTypefaceTextView` for the price and price symbol. If the result is null, it does `break missingId`. The assignments carry no cast, so they only compile if the helper is generic over its return type. If it returns a plain `View`, they do not compile. I still need to check the helper's signature. Either way, I want the expected type written at the call site, in the form `(CounterView) CommonHelpers.findViewInChildren(...)`, so the binding does not lean on inference. The same pattern sits in many sibling bindings (item child, market pick, share-sure layouts, order detail, mirror category), so I'm applying the identical cast everywhere rather than fixing one file. I'm leaving the helper itself alone, because changing its signature would ripple into every caller.

Edge cases: casting null yields null, so the `== null` check and `break missingId` still run and the first missing id is still the one reported. If a layout ever holds a different view class under one of these ids, the failure is a `ClassCastException` at the lookup line. Tests should inflate each affected layout, check that the bound fields are non-null and of the declared types, and check that removing one of these ids still names that id in the resulting exception.